Logging a plain message with no exception, such as "Monnayeur connecté" at info level, breaks the Sentry log layout and the line never reaches the log file. The same happens when no licence is loaded yet. Non-error lines must still be written, and Sentry reporting must not crash.

The layout's format method calls event.getThrowableInformation().getThrowable() twice: once in its debug println and once to pass the throwable to SentryLogger.log. For an event without an exception, getThrowableInformation() returns null, so format throws before it returns the formatted line. In SentryLogger, the context setup and sendException path read AppLocal.licenseText.getActivationID() and getUserCompany() without a guard. If the licence has not been loaded yet, those calls throw too. getInstance() is also lazily initialised without synchronisation, so two logging threads can race and both construct an instance. I will mark it synchronized.

I will guard each spot so the unconditional work still happens and only the optional part is skipped. The formatted line is always returned, and the println shows null when there is no throwable. Sentry is only called when a throwable exists. The activation tag and server name are only set when licenseText is non-null, while the TeamViewer tag and the exception are still sent. A test should log an info message with a null throwable and assert that a "PROCAISSE_LOG : 5.0.34 INFO " line containing the message appears in procaisse.log.